The chat screen's code is hard to read because many callbacks and local variables carry meaningless names. Listener and callback parameters are called arg0, arg1, arg2 and so on, and several intents are named intent1, intent2 or intent12, with intent12 used twice for two different destinations. Anyone reviewing or changing this screen has to trace each value back to work out what it is. I want these parameters and locals renamed to say what they hold, with the screen behaving exactly as it does now, so the chat code is easier to maintain.

The chat page has a set of anonymous inner classes that override framework and SDK callbacks: a BroadcastReceiver whose onReceive reads the action and a "user_id" extra, TIMValueCallBack instances whose onSuccess casts the result to a TIMMessage or a List<TIMMessage> and whose onError logs a code and error string, a touch listener and a TextWatcher on inputEdit, and an editor-action listener that checks for IME_ACTION_SEND. Almost all of their parameters are named arg0 to arg3. Inside them the code does real work on those values, for example calling arg1.getIntExtra("user_id", 0) against otherId, or checking whether the typed text contains "地址". With a name like arg1 the reader has to recall the signature to know what is being inspected.

The fix is a pure rename. I'll use the conventional Android names: context and intent for onReceive, v and event for onTouch, s with start/before/count and start/count/after for the two TextWatcher hooks, v, actionId and event for onEditorAction. For the IM callbacks I'll use result for onSuccess and code and err for onError, which matches the existing log text "code = ... ,err=". The Observer update method gets data instead of obj, and collectOriginalImage gets message. Parameter names are not part of a Java override's signature, so none of this affects dispatch.

I also want to rename the local intents by destination. intent1 in the store case becomes storeIntent. The two intent12 variables in the layoutChatDeal branch become sellerDealIntent and dealIntent. The copy in placeOrderFromText also becomes dealIntent. In the menu handler, intent1 and intent2 become productPickIntent and purchasePickIntent. In the face setup loop, the GridView called view becomes faceGrid, and str in the requestCode 6 result handling becomes linkJson. I considered pulling the duplicated DealPage intent setup into one shared method. That would change structure, though, and I'd rather keep this to names so the review is trivial.

The edge case to watch is shadowing. onReceive's new parameter intent and the onActivityResult parameter intent share a name with other variables in the file. I need each rename to resolve to the same value the old name did. Inside the receiver, intent must mean the broadcast and not some enclosing field. In the onEditorAction block, v and event must not collide with outer locals. It also needs checking that no captured outer variable called v, event, s, data, result or message is referenced inside a renamed body, or the rename would silently rebind it. In the face loop, the old name view could have shadowed something, and faceGrid avoids that.

Nothing outside this class has to change, since only parameter and local names move and no public member is renamed. The one public helper whose parameter is renamed, collectOriginalImage, keeps its name and parameter type. The string keys passed to putExtra and the request codes VALUE_FOUR, VALUE_FIVE and VALUE_SIX stay as they are, so the receiving activities see identical extras.

There is no behaviour to test as new. What a check should confirm is that the class compiles and behaves as before. An "update" broadcast still triggers message handling, and "reduceSeeContact" still compares the user_id extra to otherId. Sent image messages still go through collectOriginalImage. Typing text containing "地址" as a role-2 user still shows the sample hint. The IME send action still sends. Each deal and store button still launches its activity with the same extras.